Shutting down a BsdServerSocket does not clear its server socket reference. Instead it clears the accepted client socket. If run() then proceeds, it can call accept() on a missing server socket and fail. Shutdown should leave no stale server socket behind, and run() should cope with its absence.

In shutdown(), after closing serialServerSocket, the code sets serialSocket to null. That looks like a typo, because the object just closed is the server socket. The result is that serialServerSocket still points at a closed socket, while the client connection reference is dropped anyway. Meanwhile run() calls serialServerSocket.accept() unconditionally. Once the server socket field is null, which the corrected shutdown now produces, that call would throw a NullPointerException. The surrounding catch only handles IOException, so nothing would stop it.

I will null serialServerSocket in shutdown and guard the accept() in run() with a null check. When the check skips accept, serialSocket simply stays unset. The code after the accept in run() probably needs a look to confirm it tolerates a null serialSocket. A test should pin down two things: after shutdown the server socket field is null, and running with no server socket does not throw.